The GCM message handler in GcmIntentService has dead code and a confusing name. In the "gcm" branch it builds a `process` string from `SystemClock.elapsedRealtime()`, later overwrites it with the received extras, and never reads it. It also builds an unused `log` string for the ringtone. The parsed current time is named `date2`, which makes the silent-window check hard to follow. Please remove the unused values and give the current time a clear name. Notification and silent-hours behaviour must not change.

Right now the "gcm" branch first sets `process` to "Completed work @ " plus `SystemClock.elapsedRealtime()`. At the end of the branch it reassigns `process` to "Received: " plus `extras.toString()`, and nothing ever reads it. Inside the notification block, `log` is set to "ringtone: " plus the ringtone and is never used either. Neither string goes to a logger, so deleting them removes no output.

Deleting the `process` assignments leaves `SystemClock` with no other use in the file, so its import goes too. The final assignment calls `extras.toString()`. If `extras` were ever null, that would throw, so removing it drops one place that could fail rather than changing any visible result. I still need to check how `extras` is obtained further up.

The current time comes from `parseTime(hour + ":" + minute)` and is stored in `date2`, next to `start`, `end` and `mid`. I rename it to `currentTime`. That is a plain rename, and every comparison keeps its exact operator. When `end` is after `start`, the time is silent if `start.before(currentTime)` and `end.after(currentTime)`. Otherwise it is silent if `start.before(currentTime)`, or if `mid.before(currentTime)` and `end.after(currentTime)`. Because `before` and `after` are strict, the bounds themselves and exactly 00:00 still do not count as silent, as the comment above the check says. I considered pulling this check into its own helper, but this is only a cleanup, so I keep it inline.

A test should pin down that nothing changes. A time strictly inside a same-day window, and one inside a window that crosses midnight, should be silent. The start, the end and exactly 00:00 should not be silent. The ringtone URI should still be set only when a ringtone is configured and the time is outside the silent window.